The method in HomeModel that loads template list data keeps its HTTP result in a local variable whose name misspells "video" and claims to hold a video list. In fact it holds friends, search results, songs, comments, black-list entries and more, depending on the requested type. The works branch has a second local with the same misspelling. These names mislead anyone reading or changing this long method. The wanted outcome is accurate, correctly spelled local names, with every branch, every request and the returned value behaving exactly as they do today.

The method loadTemplateData(type, pageIndex, pageSize, target) picks a branch by comparing type against fragment class hash codes and a few literal values. Examples are FindMainFragmentA, TabFriendFragment, FreshListFragment, 268435473, 16777234, 268435475, 0 and 1. Each branch fills one local OkHttpData, named http_vedioList, from OkHttpCallback.getHttpData, or in the topic case from TopicModel.getTopicList. It then usually casts the body and calls replaceBody with the inner list, reassigning the local because replaceBody returns the object to keep. The method returns that local, which stays null if no branch matches.

The name is the problem. "vedio" is a misspelling, and "List" claims a content the variable often does not have. In the friends branch it ends up carrying a friends list, in the 268435475 branch hot recommendations or songs, in the VideoDetailFragment branch comments, and in the BlackListFragment branch black_list. A reader scanning one branch gets the wrong idea of what flows back to the caller. The UserWorksFragment branch adds a second local, vedioList, for its ResultJson<VideoListInfo>, with the same misspelling and a name that hardly differs from the outer one.

I will call the outer local httpData. It says what the variable is, an OkHttpData, without claiming anything about its body, so it fits every branch. I considered a name tied to the contents, such as listData. But the body is not always a list after the call: the type 0 branch only replaces it when data and its getData() are non-null, and the other branches leave the raw ResultJson or SearchList in place when their checks fail. A neutral name is therefore more honest. For the works branch I will use worksJson, which follows the pattern of the sibling locals friendsListResultJson, commentListResultJson and blackResultJson: a ResultJson named after what it wraps.

The rename has to avoid collisions. Other locals in the method are result, data (declared separately in several branches, each in its own block), friendsListResultJson, searchList, songResultJson, adapterList, commentListResultJson, totalNum and blackResultJson. Neither httpData nor worksJson clashes with these. I still need to check whether the class or TemplateModel declares a field called httpData. A local would shadow it silently, and the compiler would not flag that. Both names are method-local, so nothing outside this method refers to them, and no other file needs to change.

Behaviour must stay identical. The condition checks stay as they are: the find branch's isSuccessful() guard, the black-list branch's combined isSuccessful() and null checks, the null checks elsewhere, and the null result when no type matches. So do the preload calls in the find branch and the foreground Runnable that passes totalNum to mCaller. Comments that refer to the variable's role, such as the note that replaceBody's result is reassigned, still read correctly with the new name. The Chinese branch comments are untouched. I must rename every occurrence, including the ones inside conditions and the final return, so that no branch still writes to a variable that no longer exists.

The compiler catches a missed occurrence, so a successful build is the first check. Beyond that, a test worth keeping would call loadTemplateData for a few representative types, for example the find page, the works list with an Integer target, and an unknown type. It would assert that the returned OkHttpData body is the unwrapped list when the data is present, that the body is left as is when it is absent, and that an unmatched type yields null. That pins down that the rename left the control flow alone.